Several Robolectric job tests each carry their own private copy of the same two helpers. One tells the app's default-network callbacks that a network is available, which Robolectric never does. The other finds an added fragment by class name, searching nested child fragments too. The copies have started to drift. One search test's network helper does not let the screen settle afterwards, and the shell tests walk fragments their own way. I want every test to use one shared behaviour for both, so a fix to either lands in all the tests at once.

Today this account test class defines a static `connect(Activity)`. It gets the `ConnectivityManager` and takes the active network, or a `ShadowNetwork.newInstance(1)` when there is none. It calls `onAvailable` on every registered network callback through `Shadows.shadowOf`, then calls `StartSupport.settle()`. The class also has a static recursive `find(FragmentManager, String)`. It skips fragments that are not added, matches on simple class name, and descends into child fragment managers. The sign-in flow, the personal-data edit, the bank-card list and `openProfile` all go through these two helpers.

The same code exists elsewhere. The support-push test has a private `find` that is the same, and it writes out the network loop inline, with no settle. The search test has its own `networkUp`, which, as far as I can tell, walks the callbacks with no settle afterwards. The shell test builds a full list of fragments and filters it. That is a different shape, but it returns the same answer: the first added fragment with the given simple name. Keeping these in step by hand is where the drift comes from.

`StartSupport` is the natural home. Every one of these tests already uses it for `launch`, `settle` and `startServer`. It becomes `StartSupport.networkUp(Activity)` and `StartSupport.findFragment(FragmentManager, String)`. Both are public static and keep the current bodies of this class's `connect` and `find`. `networkUp` settles at the end, as `connect` does here. I could have left the helpers package-private statics in this class for other tests to call, since `openProfile` is already shared that way. But that would make one test class a utility for the others, and the push and search tests probably sit in other packages anyway.

Folding the settle into `networkUp` changes timing a little for callers that did not settle before. In the search tests, `waitFor` follows straight after, and that polls. In the push test, a loop of up to 15 settles follows until events arrive. One extra settle before either should only let the app get further. It should not make an event that is already expected go missing. I will still check that the push assertion that the first event is the one it expects holds when the app has had more time to run.

For fragments, the shell test's old walk adds every fragment but only descends into added ones, then filters on `isAdded`. `findFragment` skips non-added fragments entirely, so their children are never visited. A child of a non-added parent would not have been reached by the old walk either. Both are depth-first in the order of `getFragments()`, so the first match should be the same. In the shell test, `holds` becomes a null check on `fragment`, and `fragment` delegates. After that, `allFragments` has no remaining callers and can go. Here, the imports for `ConnectivityManager`, `Network`, `Shadows` and `ShadowNetwork` drop out. `StartSupport` gains those imports along with `Fragment` and `FragmentManager`. `FragmentManager` is still imported here, because locals still hold one.

Behaviour should be unchanged, so no new tests are needed. The existing ones pin it down. Sign-in from the orders tab must still hide the auth sheet and show `AllOrdersFragment`. The profile flows must still find nested fragments like `PersonalDataFragment` and `BankCardListFragment`. The push test must still see a services event once the network is reported up. The whole suite should be run after the move, so that a missed caller of the old local names shows up as a compile error.